ServiceTasks still refers to the tracking service's old running flag and the old empty-result constant. The service code elsewhere now uses clearer, shared names. This file should follow them so it builds with the rest and stays easy to read.

In kinds 0 and 1, ServiceTasks reads ShopTrackingService.running into a local. The value is never used: kind 0 just returns the system SensorManager, and kind 1 goes on to the sensor manager provider. The prefs-migration branch shows the attention notification, calls shutdown, and returns VoidValue.INSTANCE. Other service code is moving to one flag, serviceRunning. ShopTrackingTask2, for example, now reads serviceRunning where it used to read firebaseInitialized. New code such as ActivityTask returns Unit.INSTANCE for "no result". Once the old names go, this file no longer compiles.

I am only renaming: the reads become serviceRunning and the return becomes Unit.INSTANCE. I keep the unused reads instead of deleting them, because a static read can probably trigger class loading, and this step should not change behaviour. Callers that compare the result of kind 2 against the old constant still need a look. A test should check three things: kind 0 still returns the SensorManager, kind 1 still returns null when there is no manager, and the migration path still shuts the service down and returns the empty result.